HockeyIQActivity gives back the WebActivity extra keys (title, url, analytics major and minor resources) as hand-typed string literals. A single typo means WebActivity silently never reads that extra. The keys should come from one shared definition that all callers use.

Right now the four getIntentExtra...KeyForWebActivity overrides in HockeyIQActivity return strings like "Web activity extra title" and "Web activity extra url". These only work if they match, character for character, what WebActivity reads. The compiler can't check that, and a mismatch doesn't throw anything. The extra just comes back missing. Config and TicketsActivity repeat the same literals. SubMenuActivity and the gametracker game-id key have the same pattern.

I'll point every caller at constants on WebActivity: EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR_RES and EXTRA_ANALYTICS_MINOR_RES. Then a wrong name fails at compile time. I could keep the literals in HockeyIQActivity alone, but that leaves the real risk in place. The constants must keep the old string values exactly, or any sender I haven't converted yet will break, so the rest of the project still needs a search for leftover literals. A test should confirm that each override returns the matching WebActivity constant.